On the look-reply screen, the list of people who replied to an inspection's rectification does nothing when an entry is tapped. A user who wants to read what a particular person replied cannot get there from this list. Tapping a replier should open that person's replies to this inspection.

Today setZhengGaiAdapter builds a LookReplyAdapter over zhenggailist and hands it to zhenggai_recyclerview with a FullyLinearLayoutManager. No click handling is attached, so the rows are display-only. Each entry in zhenggailist is a map, and its "id" is probably the replier's user id. The activity already holds the inspection's id. That is enough to open ReplyListActivity with the inspection under "id" and the user under "user_id". ReplyListActivity needs to read those two extras, which I still need to check. LookReplyAdapter also needs a setOnItemClickListener that takes the project's OnItemClickListener and calls it with the adapter position, and I should confirm that.

I register the listener on the adapter rather than on the RecyclerView. The adapter already owns the rows and the position, and a plain RecyclerView has no item-click hook. Because the map value may not be a String, I pass String.valueOf of the entry's "id". A test should tap a replier's row and check that the next started activity is ReplyListActivity, carrying the inspection id and that user's id.